In SelsabexRepository, two parameter names misdescribe what callers pass. registerDevice calls its last argument fullName, but it is really the device's name. fetchMesure calls its argument idEntree, but it is really a descriptor. This misleads anyone wiring up registration or measurement calls. Rename both so each matches what it carries, with no change in behaviour.

registerDevice takes email, serveur, password and a last string named fullName. It passes that string straight through to client.inscrire inside runOnIo, then hands the result to handleDemarrage. The name suggests the user's full name, but the method registers a device, so the value is probably the device's label. That makes deviceName the honest name. fetchMesure has the same kind of mismatch: it takes idEntree but only forwards it to client.mesurerDescripteur. The value is a descriptor, not an entry id, so descripteur matches the call it feeds.

I rename only the parameters and their single uses. Positions and types stay the same, so positional callers keep compiling. I still need to check callers that pass these as named arguments, because those break on a rename. Since behaviour does not change, no new test is needed beyond the existing build and any tests of these two methods.